The network tasks that talk to the link service (delete, create, edit, edit title) are hard to read. Variables carry misleading or meaningless names: the delete task's URL is called `createUrl`, its varargs parameter is `voids`, and the response body and results are all just `s`. Status codes appear as bare numbers (200, 405, 500). I want these tasks to read clearly and consistently, with names that say what each value is and named HTTP status codes, while keeping behaviour exactly the same. That makes future fixes to the response handling less error-prone.

The delete task's `doInBackground` takes `Response... voids`, builds a URL named `createUrl` for the delete endpoint, and reads the reply into a `String s`. It then branches on literal 200, 405 and 500. A 200 body is parsed with Gson into a fresh `ShortEntity`, and the original `Response` is reattached. On 405 or 500 it builds an empty entity carrying the response. `onPostExecute` takes a `ShortEntity s`, checks `isDeleted()`, broadcasts, and re-inserts `s.response` into the repository when the delete failed. None of this is wrong as logic. The names just mislead: `createUrl` in a delete task, `voids` for real arguments, and one-letter `s` used for both a string body and an entity result. That looks like copy-paste from the create task and makes the flow harder to follow.

I'll make this a pure rename and readability pass. The parameter becomes `responses`, the URL becomes `deleteUrl`, the body becomes `body`, and the post-execute argument becomes `result`. For the status codes, I'll use `HttpURLConnection.HTTP_OK`, `HTTP_BAD_METHOD` and `HTTP_INTERNAL_ERROR` instead of local constants or a helper. They are the standard names for exactly 200, 405 and 500, and `HttpsURLConnection` already extends that class. Since the constants are referenced through `java.net.HttpURLConnection`, that import is needed. Every branch keeps its current target, so the entity contents, the broadcast and the repository write should behave exactly as before. I'm deliberately not restructuring the branches or touching the existing comments' subject matter here.

The same pattern repeats in CreateTask, EditTask and EditTitleTask: the `createUrl` name, `s` for the body, literal codes, and single-letter names. I'll apply the same renames and constants there. In CreateTask that includes the constructor parameters `c`, `l` and `r`. The edit tasks read `s.position == 0` for success, which the comments elsewhere already describe as a status. Renaming that field to `status` means the ShortAction class and any other readers of `position` probably need updating too, and that still needs a look. The comments saying "position 0" should then say "status 0".

Since behaviour must not change, tests should pin the current mapping. A 200 response should parse the body and keep the original `Response` attached. A 405 or 500 response should yield a non-deleted entity carrying the response. Any other code should follow whatever the unchanged else branch does. After a failed delete, `onPostExecute` should still re-insert the response. For the edit tasks, status 0 should still be the only success case.